The pause-subscription screen decides whether a pending non-yearly plan change shows the one-month offer by using its own period lookup helper. Sibling subscription screens use different helpers for the same decision. The screens should all share one lookup so they cannot drift apart.

Today PauseSubscriptionBinding checks two things before it removes pausePeriodFragment and shows the offer instead of cancelling: SubscriptionFlow.hasPendingChange, and that PlanUtils.getPeriodFromPackageId(SubscriptionFlow.productId) is not PaymentPeriod.INSTANCE.getYEARLY(). SubscriptionBinding and SubscriptionHeaderBinding make the same decision through other helpers, PeriodUtils.periodOf and a PeriodUtils.getPeriodFromPackageId. I am moving all three to app.billing4.AppUtils.getPeriodFromPackageId.

The file already imports app.util4.AppUtils, and the two AppUtils classes share a simple name. So I write the billing one fully qualified rather than importing it, and I drop the PlanUtils import. The condition and what it leads to stay the same. I still need to check that the billing4 lookup maps package ids to periods exactly as PlanUtils did, yearly ones especially. A test should cover three cases: a pending non-yearly product opens the offer, a pending yearly product cancels, and with no pending change the screen always cancels.